The charge dialog lists subscription goods with the price and currency unit sent by our server, not the price the Play store will actually charge in the user's country. Users can see a figure that differs from the checkout price. The list should show each good's store price, and still work when there is no goods detail.

Right now ChargeDialog hands goodDetail?.subscribeGoods straight to GoodsAdapter, which prints the server's priceUnit and price for each row. Nothing asks the store, so the localized price never reaches the screen. I'll keep the null case as it is, submitting null when there is no detail. When there are goods, I'll map them to ItemBean (storeId, the price as a string, and type == 1, which probably marks a subscription) and pass them in one batch to GoogleBillingUtil.instance.queryPriceForItems. In the callback, I copy each returned price onto the good whose storeId matches the productId. One batched query is simpler than querying from the adapter's bind, which would fire repeated asynchronous lookups per row.

The result comes back later, so the adapter gets attached to ryGoodList first and the list is submitted only if the dialog is still added. A good the store doesn't return is left without a store price. GoodsAdapter needs to bind the new label instead of priceUnit and price. The purchase test has to wait for the first row to appear before it reads the names and clicks.